The presenters subscribe to their RxJava calls with raw, untyped `rx.functions.Action1` callbacks. Each callback takes an `Object` and casts it by hand, to `AuthCodeBean` or `LoginBean` on success and to `Throwable` on error. The compiler cannot check any of these casts, so a mismatch only shows up at runtime as a `ClassCastException`, and the pattern causes raw-type warnings. The callbacks should state the type they actually receive. The success and error handlers should then get their values without casts, and behaviour should stay the same.

Right now both `getCode` and `loginForCode` in `ValidateCodeLoginPresenter` pass two anonymous raw `Action1` instances to `subscribe` after `compose(RxUtil.handleResult())`. Each `call(Object o)` exists only to cast and forward: to `handleAuthCode`, to `handleLogin`, or to `handleError`. The real work is already in those typed helper methods, and they need no change. The problem is the raw type. It hides the element type from the compiler, so a wrong cast compiles and fails at runtime.

I'll parameterise each anonymous class: `Action1<AuthCodeBean>` and `Action1<LoginBean>` for success, `Action1<Throwable>` for errors. `call` then takes that type directly and hands it to the helper with no cast. I'm not adding lambdas or method references because other presenters use the same anonymous-class style and are being changed the same way (`AboutPresenter`, `ChannelMemberListPresenter`, `TopicSettingPresenter`). Keeping them consistent matters more, and the Java language level probably still needs a check. This only compiles if `RxUtil.handleResult()` gives back an observable typed as `AuthCodeBean` and `LoginBean` here. I should confirm that its signature and the API methods' return types line up. If they don't, the typed subscriber will fail to compile, which is the check I want anyway.

Runtime behaviour shouldn't change: the same values reach the same handlers, and the `messageId` assignment, the view callbacks and the `"login_success"` EventBus post all stay as they are. A test should check that a successful code fetch reaches `onLoginCodeSuccess` with the bean and stores its message id. It should also check that a successful login calls `onLoginSuccess` and posts the event, and that errors still go through `handleError`.